The star piece prefetch in LiveStarPiecesView sets its request priority through a bare field assignment, using types named `rw` and `wv` whose meaning is unclear. It should read as the standard Fresco calls for a high-priority image request, matching how other views across the project already build their requests.

Today the prefetch path parses the URL and makes an `ImageRequestBuilder`. It then writes `rw.HIGH` straight into the builder's field `i` and keeps the built request as a `wv`. The intent is a HIGH-priority `ImageRequest`, but nothing in those names says so. Other views are being moved to `setRequestPriority(Priority.HIGH)` with `com.facebook.imagepipeline.common.Priority` and `com.facebook.imagepipeline.request.ImageRequest`, so this view should follow the same pattern. Going through the public setter is also better than a direct field write, because it does not rely on the builder's internal layout.

Behaviour should not change: the request is still built from the same Uri with HIGH priority. I am leaving `se`, `ml.c()` and `ma` alone for now. The comment says the image is prefetched unless the pipeline reports it as already present, and that check should keep reading the same. A test should check that the built request has HIGH priority and the parsed source Uri.